The favorites and visit-log screens are harder to read than they should be. Server responses are held in variables named `temp` and `t`, which hide whether they hold a table of rows or a flat list of values. The list adapters and their view holders are written with full outer-class prefixes even inside the classes that own them, which makes lines long and noisy. I'd like both fragments cleaned up so each name says what it holds and type references are no longer than needed. Behaviour must stay exactly the same, because this is purely for maintainability.

In FavoriteFragment, the fetch callback calls `ClientUtils.parseTable(response.body())` and stores the result in `temp`, an `ArrayList<ArrayList<String>>`. It checks whether the first cell of the first row is "FAILED" and otherwise passes everything to `populateFavorites`. That method takes a parameter also called `temp` and loops over it with `t`. The delete callback uses yet another `temp`, this time an `ArrayList<String>` from `ClientUtils.splitTabList`, whose first item is a status. So one name means two different shapes of data within a few dozen lines. You only learn which from the declared type or the comments. VisitLogFragment repeats the table half of this pattern in its fetch callback and `populateVisitLogs`.

I'm going to rename by shape. The table becomes `rows` and its loop variable becomes `row`, both in the callbacks and in the populate methods. The flat status list in the delete path becomes `values`. I considered something more domain-specific, like `favoriteRows` or `statusList`. But the surrounding comments already explain what the columns and the first item mean, and the short shape-based names read well against them: `row.get(3)` next to "3 location", `values.get(0)` next to "the first item is the status". They also line up with the existing helper names, `parseTable` and `splitTabList`.

The second irritation is the qualification. The field is declared as `FavoriteFragment.FavoriteListAdapter`, the constructor call in the view-setup code repeats that, and `getView` spells out `FavoriteFragment.FavoriteListAdapter.ViewHolder` three times plus `FavoriteFragment.FavoriteItem` once. Inside FavoriteFragment, the simple name `FavoriteListAdapter` already resolves to the nested class. Inside the adapter, `ViewHolder` resolves to the adapter's own nested holder. A member type in scope takes precedence over a single-type import, so even if some `ViewHolder` is imported elsewhere, this one still wins. I'll still give the imports a quick look so a reader isn't misled. VisitLogFragment has the same qualified forms for `VisitLogListAdapter`, its `ViewHolder` and `VisitLogItem`, and I'll shorten those the same way.

This is a rename only, so the edge cases are about not changing anything by accident. The "FAILED" check must still guard on `rows.size() > 0` before indexing. The column indices 0, 1, 3, 4, 5 and 6 for favorites, and 0, 1, 4, 5 and 6 for visit logs, must carry over to `row` exactly. The delete path must keep its empty-list branch, its "SUCCESS" branch that clears `favorites` and notifies the adapter, and its "FAILED" branch that shows `values.get(1)`. The `Integer.parseInt` calls, the `trim()` calls, and the comment about progress-dialog ownership stay as they are. I'm not touching behaviour like rows being appended rather than replaced. That is out of scope for a readability pass.

Nothing outside these two fragments should need to change. The renamed identifiers are all locals or private-method parameters, and the type references only get shorter, not different. I'll grep for `temp` across both files to make sure none remains in the adapter code that I haven't looked at closely. I'll also confirm there are no other `FavoriteFragment.`- or `VisitLogFragment.`-prefixed references inside the classes that I'd want to treat the same way.

For verification, the main check is that the project compiles and existing tests pass. A test worth having, if none exists yet, would feed `populateFavorites` a table and assert that each field lands from the documented column. It would also feed the fetch and delete handlers a "FAILED" response and assert the message comes from the second cell or item. That pins down the index mapping, which is the one place a careless rename could go wrong.